The SMS code task no longer lines up with the shared request and error-handling code. Its error hook and the confirmation flag it sets on the outgoing SMS request use old names. It should build and behave as before: same error handling, same unconfirmed request.

SmsCodeTask overrides shouldHandleError(ApiException). The method asks the error handler when the activity is present and a handler is set, and otherwise counts the error as handled. SendSmsCodeService now overrides handleError(ApiException), so the base service hook is probably called handleError. The error callbacks also expose handleError(exception, showError) now. Under the old name, the @Override probably fails to compile or stops being called.

The task also builds request2 as a new SmsRequest and sets extraFlag to false. SmsRequest now names that flag confirmField, and its addFieldMap sends "confirm" = "1" only when confirmField is true. So I rename the field to confirmField and keep it false. That keeps the request unconfirmed, with no confirm field sent. I am renaming rather than adding an adapter, to match the other callers. A test should check that errors still reach the callback while the activity is alive, and that request2 carries the mobile and loginType but no confirm field.